SearchUserActivity logs with its own `logTag` field, while the shared activity base class now provides a common log tag. Switch this activity to the shared tag so every activity logs under one consistent tag name and the duplicate per-class field goes away.

Right now SearchUserActivity reads `activity.logTag` in the static `getLogTag` helper, which the adapter uses for its logging. It also passes `logTag` to `Log.i` in `onEditorAction`, both on entry and when the action is `EditorInfo.IME_ACTION_SEARCH`. The need is to use the inherited `tag`, which is probably declared on `AppActivity` as part of the wider rename. Keeping a second, activity-local field would leave two names for the same thing, so I am pointing every use at `tag` rather than adding an alias.

I also need to drop any `logTag` declaration in this class, or it becomes dead or shadows the parent field. I should search for other references to `logTag` here and in callers of `getLogTag`, such as the adapter. The public signature of `getLogTag` stays as it is, so the adapter code keeps compiling. To test this, I will confirm that the log output from `onEditorAction` and from the adapter still carries the same tag string as before.